Several methods in NumberFilter use local variable and parameter names that mislead the reader. A local set carries a member-style "m" prefix. The list of rules passed to collectOtherFilters is called a period list. A variable holding a full file path is named as a directory path. The list argument of sortGroups is just "t1", and its doc comment repeats that name. Please rename these so each name says what it holds, and keep the doc comments in step. Behaviour, output files and public signatures apart from parameter names must stay exactly the same.

The method that expands a code list into sorted picks gathers them in a local LinkedHashSet named mTempSet before adding them to groups. The "m" prefix usually marks a field, so a reader may look for class state that does not exist. "Temp" also says nothing about the contents. Each entry is one pick, built from two, three or four codes and sorted with StringUtils.sortChars, so I will call it picks. The set type and its insertion order stay unchanged, so the first-seen ordering in the comment above it, with [11, 12, 22] for "1,2", still holds.

In collectOtherFilters the parameter is periodList and the loop variable is period, but the element type is Section.Rule, and the Javadoc already talks about rules being locked. Renaming them to rules and rule makes the code match its own documentation. The null and empty check, the getStart() == 17 test, the cast to Section.Cell, the split on "&" and the setLocked(true) call all stay as they are. Only the identifiers change.

saveGroupFile and saveResultFile both declare a String dirPath. It is assigned the absolute path of a .txt file inside storageDir, not the path of the directory. That name would mislead anyone who later tries to build a child path from it, so I will rename it to filePath in both methods. The anonymous ContextTask reads this variable inside loadData. It is declared without a value and assigned exactly once before the task is created, so it is effectively final. The rename does not change that, and the inner-class capture keeps compiling. The local BufferedWriter named mWriter has the same misleading member-style prefix, so it becomes writer in both methods. I am deliberately leaving the write and close sequence alone, because this is a naming change and should not alter I/O behaviour.

sortGroups takes List<String> t1, which tells the caller nothing. I will call it groups, matching how the rest of the file names lists of picks, and update the Javadoc sentence "Sorts t1 in place" to refer to groups. The comparator body, the shared char[] scratch array, maxSize and the natural-order branch stay unchanged.

Renaming parameters of public static methods does not affect callers in Java, since arguments are positional. No other file needs to change for compilation. If any external documentation or Javadoc @param tags elsewhere mention the old parameter names, that still needs a look, but the comments I can edit here are the ones above collectOtherFilters and sortGroups. I also need to make sure every use of each old name inside its scope is replaced, especially inside the nested loops and the anonymous classes. A missed one would fail to compile, so the compiler checks most of this work for me.

This change should not alter behaviour, so a test should pin down outputs that already exist rather than new ones. The pick expansion for a small code list should still give the same ordered, de-duplicated groups. collectOtherFilters should still return null for a null list, an empty list or a blank type. It should still lock and return icons whose part after "&" differs from type, and leave an icon without "&" unlocked. sortGroups should order the same inputs the same way in both the custom and natural modes. The two save methods should still produce files with the same names and contents. If such tests exist, running them before and after the rename is enough.